When a user's points cross into a new rank, the banner at the top of the points log should congratulate them on the rank they now hold. Today it names the wrong rank, so users see a message that doesn't match their actual level.

In IntegralAdapter, the row that shows rel_top picks the face icon through getRank2 and the congratulation text through getRank3, and it passes cur_point to both. cur_point is probably a per-row or running figure and not the user's current total. So the "恭喜!成长成:…用户" text can name a rank the user has not reached or has already passed. The fix is to base both calls on GlobalParams.PAS_POINT, which probably holds the user's present point total, so the icon and the text agree with the level they actually have. Fixing only the text would leave the icon out of step with it.

In the existing category-filter test, I'll have the backend award SENIOR 80 points under "充值" before the log screen opens. Once the list holds 10 rows, the test checks that tv_tip in row 0 reads "恭喜!成长成:白银二级用户", then carries on with the category filtering it already covers. I'll rename the test so it describes both behaviours.